In the MTO item content selection callback, the local names for the chosen option and its nested customization list (`options1`, `options1Array`) say nothing about what they hold. Rename them so the handler is easier to read and review, with behaviour left exactly as it is.

The callback casts `options[itemPosition]` to `MTOOptionsUiModel` and stores it as `options1`. If its `customizationOptions` is non-null, it clears that list, refills it from `mtoOptionsList` and calls `updateAdditionalCharges(secondOption, firstOption)`. Nothing is wrong with the logic. The problem is that `options1` and `options1Array` make a reader trace back to work out that one is the option picked at `itemPosition` and the other is its nested list of customizations. I'm renaming them to `selectedOption` and `nestedOptions`, which are local to this block, so no other code needs to change.

I'm keeping everything else the same on purpose. The comments above record quirks: an out-of-range `itemPosition` throws, a wrong-typed option or a null list silently skips the update, and the arguments go in reverse order. Fixing any of those would be a behaviour change and doesn't belong in a rename. No new test is needed. Any existing test of this callback should still pass unchanged.